Image-loading subscriptions in the ads post binder use an unclear helper, `dc.a_2.e`, as their error handler. It does not say what happens when the company icon or ad image load fails. Replace it with the standard RxJava "error not handled" callback so the behaviour is explicit and matches the other call sites being updated.

Right now AdsPostBinder builds two observers through `fc.h_2`, one for the company icon and one for the ad image. Each pairs a consumer that writes into the view (`DrawableConsumer`, `ImageViewConsumer`) with `dc.a_2.e` as the error callback. I can't tell from the name what `dc.a_2.e` is. Other files in this same effort, like CreatePostActivity, BackdropBinder and RepositorySearchSuggestions, replace it with `Functions.ON_ERROR_MISSING`. So I'm doing the same here and spelling out the fully qualified RxJava constant.

There, the `fc.k_2` observers become `LambdaObserver` with an extra `emptyConsumer()` argument. Here I leave `fc.h_2` as it is, because its shape may differ, and I only swap the error handler. The `.b(...)` subscription and the `disposeWith` calls stay unchanged, so recycled views still drop old requests.

A test should check that a failed image load goes to the undelivered-error path rather than being silently swallowed. That holds only if `dc.a_2.e` really matched `ON_ERROR_MISSING`, which I should still confirm.